The chat message screen, like the other fragments, is hard to read and maintain. It calls unclear single-letter methods on library types (c() and b() on the shimmer layout, J0() on the Retrofit call, e() on LiveData). It rebuilds view-model lookup by hand, reaching into the store's internal map. The edit-text field's @BindView annotation has no view id, so the binding is incomplete. The screen should use the libraries' normal public API and bind the message field to its layout id. Behaviour should stay the same, and the code should be something a developer can follow and change safely.

Right now ChatMessageFragment works with library objects through names that say nothing. On ShimmerFrameLayout, shimmerLayout.b() comes before animate() in onViewCreated, and shimmerLayout.c() comes before the layout is hidden when there are no messages. The Retrofit call returned by repository.api.sendMessage gets J0 with a callback, and viewModel.messages gets e with a lifecycle owner and an observer. Going by where they are called, these are start, stop, enqueue and observe. The send_message field carries a bare @BindView, so nothing tells the binder which view it should be. The layout id that belongs here is R.id.txt_send_message_chat.

The view-model setup is the largest problem. The comment already says it "resolves the view model from the store, as ViewModelProvider.get does". It builds the DefaultKey string through StringConcat and reads viewModelStore.a directly. It handles OnRequeryFactory and KeyedFactory itself, and calls oldViewModel.a() to clear any view model it replaces. All of that is ViewModelProvider(viewModelStore, factory).get(MessagesViewModel.class). I could have pulled the block into a shared helper, since ChatFragment, LoginFragment and HomeFragment each repeat it. But that helper would keep depending on the store's internal field and the odd method names. The public provider gives the same behaviour with a single line and no private state. I'm keeping the existing factory and viewModelStore locals so the lines around them stay as they are.

There are a few edge cases. The manual path threw IllegalArgumentException for anonymous classes, and the provider probably enforces this too; MessagesViewModel is a named class anyway. A view model already in the store should still be reused across configuration changes, which get() does under the same default key. Switching e() to observe() keeps getViewLifecycleOwner() as the owner. The send path keeps ChatSendCallback with the same viewModel, chatId and view.

The same cleanup has to go into ChatFragment (shimmer calls, enqueue, observe, the provider), LoginFragment (ids for username, password and the endpoint views, startsWith("999"), Call<JsonObject> with enqueue) and HomeFragment (the provider). Dropping the manual block probably leaves StringConcat and the ViewModel imports unused, and those need a look. For tests, a fragment test should check three things. First, the view model survives recreation as the same instance. Second, an empty message list stops the shimmer and hides it. Third, the message field is bound and non-null after view creation.